The image grid screen can crash when its activity is created and the query loader isn't available. Also, the empty-state text doesn't get the small text style it's meant to have. The screen should start without crashing and show the empty message in small text.

In onActivityCreated, the fragment calls loaderManager.initLoader(QUERY_IMAGE_LIST, null, this) without checking anything. If loaderManager is still null at that point, the call throws and the screen never comes up. Where that field gets assigned, and when, still needs a look; it is probably set somewhere that doesn't always run first. The smallest fix is to skip initLoader when the manager is null. The alternative is to fetch the LoaderManager fresh at this point, but that means changing how the field is owned across the class. One edge case: with the guard in place, the query won't start in that case, so the grid stays empty until something else kicks off the load.

The empty view has a separate bug. setTextAppearance expects a style resource, but the code passes android.R.attr.textAppearanceSmall, which is an attribute ID, so the small style is never applied. I'll pass android.R.style.TextAppearance_Small instead. Tests should check that creating the fragment with a null loaderManager doesn't crash, and that the empty TextView uses the small text appearance.